Buying from an NPC shop applies the purchase twice: the item goes into the inventory and the price is taken the moment the request is sent, and then again when the server's result arrives. The inventory can also end up sharing the very item object shown in the shop list. Pressing the detail keys with nothing selected also tries to show a price. A purchase should count exactly once, only after the server confirms it.

Right now the purchase routine sends the request with NetSender.sendPurchase and then at once adds the item to PlayerData, subtracts the total from activeStats, builds the "done" message from messages[0] plus the formatted total, and moves to state 4. Separately, update handles the server's answer: when code is 0 it looks up the item again with ShopData.getItem for the selected slot, adds it and works out the total, probably charging it too. So a successful buy gives two items, and likely two charges. I will keep the server's answer as the only place where the purchase is applied, and cut the optimistic block after sendPurchase to a single send, leaving the bag-full branch as it is. That way a refusal from the server never leaves the client out of step. The sell menu has the same double application and gets the same treatment.

When update adds the item, it should add a copy. The object from ShopData belongs to the shop list, and if the inventory held the same reference, later changes to the stack, such as count, would leak back into the shop. In handleKeyIdle, keys 5 and 21 should only call showPrice when getSelectedSlot is not -1. A test should buy a stackable item and check that both the inventory count and the money change exactly once.